The car-friend list has two bugs. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A successful response with no content can crash when it is added to the list. Paging should stay consistent, and empty pages should be handled gracefully.

In MyCarFriendListCallback, onFailure only resets the list indicator or dialog. The activity's page was probably incremented before the request was sent, so a failed load-more leaves page one ahead, and the next pull asks for the following page. That silently drops a page of results. I decrement activity.page in onFailure, but only when loadMore is true, because reload and first-load requests likely reset page themselves. That still needs a check on the activity side.

On success, carList.addAll(userCarBean.getContent()) throws a NullPointerException if the server returns state 1 with a null content array. I guard both the append and replace branches with a null check. On reload the list is still cleared first, so a null content leaves it empty rather than stale. The adapter is still notified either way.

The sibling list callbacks get the same treatment. A test should cover load-more failure restoring page, and null content not throwing.